Opening the "/webview" route through the router does not reliably show the page inside the app's navigation host. When callers pass a url and ask for the title bar to be hidden, the page should open in the host activity, load exactly that url, and keep the title hidden. Help and other in-app web pages depend on this route, so it needs test coverage.

Today the web page tests only cover the dialog form, WebViewDialogFragment, shown from a plain AppCompatActivity. They check that JavaScript is on and that a kept dialog can't be cancelled. Nothing checks the path most callers take: Router.build("/webview") with a "url" param and a "show_title_bar" flag, navigated while NavHostActivity is the host. The route has to resolve to a WebViewFragment placed in that activity's fragment manager. The "url" param should reach the WebView unchanged, and a false "show_title_bar" should hide tv_web_title. I am working on the route registration and the host wiring. This test pins the behaviour down as seen from outside.

In the test I init Router with the test application and a "test" channel, then build NavHostActivity with Robolectric. After that I navigate and idle the main looper, because the transaction is probably posted. I expect exactly one WebViewFragment, so I use single(), which also catches a page that gets added twice. I check the url with the shadow's lastLoadedUrl and expect GONE on the title. That tells me the boolean param really is read as false, rather than being dropped and left at its default.